On the goal details screen, each to-do task card is greyed out and gets its checkbox look based on two task-tree checks named "open-ended" and "dateless". Those checks actually report whether a task's status is done or quit, and the comments repeat the wrong terms. The tree also offers two names for the same quit flag. Readers reasonably assume the card logic depends on dates or end dates when it does not. I want the card code, its comments and the related helpers to talk about done and quit tasks, with one name per concept and no change in what users see.

In the goal-details to-do branch of CardListAdapter, one flag drives most of the card's look: `isActive`, which is true when the tree is neither open-ended nor dateless. When it is false, the card's background comes from the card_inactive drawables instead of card_background, in the same top, middle, bottom or full shape. The title also switches from mainTitleColor to subText2Color. The checkbox follows a similar order. A dateless tree gets the quit icon with the cancel-quit action. An open-ended tree gets the checked icon with the cancel-done action, and its unchecked icon is the add icon when quantity info exists. After that come the add-quantity state and the plain done state.

The names are the problem. In DetailTaskTree, TaskComputation 15 and 16 back `isDone` and `isQuit`, whose docs describe them as "done by its status" and "quit by its status", with no status meaning neither. The same two lazies are also stored as `openEnded` and `dateless`, and `isDateless` returns exactly what `isQuit` returns. So "open-ended" here already means done and "dateless" already means quit. The comment above the drawable choice says open-ended or dateless tasks look inactive, which makes the rule sound date-based when it is really status-based.

I want one name per concept, so I will rename the fields to `done` and `quit` and drop the duplicate accessors rather than keep them as aliases. Leaving `isDateless` as a thin wrapper would be less churn, but it would keep the misleading name available for new code. The card logic then reads as: a task is active when it is not done and not quit. Quit is still checked before done in the checkbox chain. Since the lazies and their indexes do not move, every result should stay the same: the same drawables, colors and checkbox states for every task.

For edge cases, a tree with no status gets false from both checks, so it stays active and falls through to the quantity or plain checkbox. If a tree ever reported both done and quit, the card would be inactive and, because quit is checked first, show the quit checkbox. That order stays as it is. Trees with quantity info that are done still get the add icon as their unchecked state. I keep all of this exactly as it is.

The rename reaches every caller. The progress loop in GoalDetail skips quit subtrees and counts done tasks as fully done. LoopDataDialogFragment picks its date range for done or quit tasks. GoalViewHelpers uses the flags for the overdue text color and the inactive bar colors. The AppUtils passes and their doc comment use them too, as do `isDueOn` and the date-range method in DetailTaskTree. I will update the comments in each place so none still mention open-ended or dateless. Other callers of the old accessors probably exist, so I will let the compiler find any I miss.

Tests should pin the card output for four trees, and it should be identical before and after the rename. A done tree should get the inactive drawable for its position, the subText2Color title, and the checked checkbox with cancel-done. A quit tree should get the quit checkbox with cancel-quit. A tree with no status should be active and get the main title color and card_background shapes. A done tree with quantity info should use the add icon as its unchecked image.